The Robolectric tests repeat the same small routines in several test classes. These include granting storage permissions, idling the main looper, pressing a button on the latest dialog, opening a drawer section, and waiting for a toast and reading its text. Some of them live as static helpers in CsvImportExportTest, and other test classes import them from there. Each copy has to be kept in sync, and a test's intent is buried under plumbing. The CSV import/export tests should use one common set of test helpers. Their behaviour should stay exactly the same, and they should be shorter to read.

CsvImportExportTest currently carries its own static helpers. idle() idles the main looper, click(dialog, button) performs a click and idles, and showSection(main, section) performs an item click on the left_drawer ListView and idles. Its @Before grants READ and WRITE_EXTERNAL_STORAGE through the application shadow, then calls TestSupport.openSafeNow(). exportCsv keeps a local AlertDialog variable, reassigns it after the warning dialog, and checks titles on it. importCsv and the ImportFromCsvActivity helper both wait for a toast with TestSupport.waitFor and then read ShadowToast.getTextOfLatestToast(). BackupImportExportTest statically imports CsvImportExportTest.* and grants the same permissions itself. So a test class is acting as a helper library, and the permission and toast code is duplicated.

My plan is to move these routines into TestSupport as public statics, alongside the existing waitFor, waitForStarted and openSafeNow. Those are idle, dialog() for the latest alert dialog, click, press(button) for the shown dialog, waitForToast, grantStorage(String... more), and section. The test classes then import TestSupport.* statically. I keep click(dialog, button) in addition to press(button), because some callers may still hold a specific dialog. I am not leaving the helpers in CsvImportExportTest and re-exporting them. Other classes should stop depending on a test class for plumbing.

In exportCsv I drop the local dialog variable and always re-fetch with dialog(). That matches the old flow. After the warning is confirmed, the old code reassigned dialog to the latest alert dialog, which is what dialog() returns at the next title check. The gun-section branch still ticks R.id.checkbox on the warning dialog before pressing positive, so later sections skip the warning as before. Renaming showSection to section needs no behaviour change, because the TestSupport version does the same performItemClick plus idle.

The toast edge case needs care in the ImportFromCsvActivity helper. The old code asserted isFinishing() after waiting and only then read the toast text. I take the string from waitForToast() first, keep the isFinishing assertion against name.endsWith(".txt"), and return the saved string. The assertion does not touch toasts, so the returned text stays the same. In importCsv, ShadowToast.reset() still runs before the menu click, so waitForToast cannot pick up a stale toast from an earlier step.

Other classes have to change with this. BackupImportExportTest's @Before currently shares the name grantStorage with the new helper. I rename it to setUp so the static import does not clash with a same-named instance method, and I replace its permission block with grantStorage(). Its login helpers probably also move toward shared ones such as startLogin, protectWithPassword and toMain. That means CsvImportExportTest's old idle and click disappear from under its CsvImportExportTest.* import, and the TestSupport import has to supply them. The photo test can widen its import of waitFor to TestSupport.* and drop the now-unused PreferenceManager, RuntimeEnvironment, ShadowAlertDialog and SessionLock imports. I should check for any other static importer of CsvImportExportTest before removing its helpers. The Manifest, Looper and ListView imports may become unused in CsvImportExportTest; Manifest can go, and the others I will check.

Nothing in production changes, so the tests themselves are the check. Every CSV and backup test must keep passing with the same assertions: the "Export to CSV" and "Export CSV Externally?" titles, the ACTION_SEND chooser, the toast texts, and the finishing behaviour for .txt files. If any test starts failing, the helper semantics have drifted, most likely in idling or in which dialog counts as latest.